When the config request fails on the very first launch, the splash screen starts the app anyway. At that point no configuration has ever been saved. Instead, the splash should stay on screen and offer a retry with an error message. A later launch that already has a saved configuration should still start normally when the API is unreachable.

Today `SplashActivity.onCreate` fires `UrlHelper.getJSON("config", …)`, and both `onSuccess` and `onFailure` end in `start()`. A failed request on a fresh install therefore opens the app with no config at all. I need to tell apart "no answer, but a config was saved earlier" from "no answer and nothing saved". `App.getConfig(this)` returning non-null covers the first case, so that path still calls `start()`. For the second case I show an `NMDialog` with `R.string.error_view_text` and a `R.string.retry` button. The negative action does nothing.

For the retry to re-issue the same request, I move the request out of `onCreate` into a private `loadConfig()` that the dialog's `onPositive` can call again.

A test should cover three things. First, with an unreachable base URL on first start, the dialog shows the error message and no activity is started. Second, after restoring the URL, retry reaches `MainActivity`. Third, a later start without the API still gets through using the saved config.